When I open the subscription editor for a subscription that is already enabled, while subscription ads are on, the switch does not show as on and a reward prompt appears. An enabled subscription should open with the switch on and no prompt. Today the screen misstates the subscription's status and asks for a reward that is not needed.

In EditSubscriptionActivity the statusSwitch listener opens a RewardDialog and sets statusChanged whenever the switch becomes checked while App.adsManager.isSubsAdsEnabled() is true. The comment says the switch then stays off until the ads state changes. The listener does not tell a user tap from the screen checking the switch itself. So filling the form from a loaded subscription that is enabled probably fires it, and the saved "on" state turns into a prompt and an unchecked switch.

I could detach the listener while filling the form, or check isPressed. A smaller fix is to skip the reward path when subscription?.enabled is already true. A null subscription, or one loaded as disabled, still gets the prompt. A test should insert an enabled subscription into AppDatabase with subscription ads on, then open the activity and wait for the city field to fill. It should then check that statusSwitch is checked and that no fragment with the RewardDialog tag exists.